In the ask-merchant question list, a failed load of a later page leaves the load-more footer stuck spinning, so the user cannot retry. Also, a recycled question row can come back with some of its child views still hidden. The footer should show an error state, and every row should render all of its parts.

Today onFailure only stops the pull-to-refresh spinner, calls loadingComplete on the loading view and shows a toast. When a later page fails, nothing tells the adapter. Its load-more footer stays in the loading state and the list can neither retry nor continue. I want to call adapter.showLoadError() only when viewModel.pageIndex is not 1. A first-page failure has no footer in play, and loadingView already covers that case, so the adapter should not be touched then. The rows already shown stay as they are.

In the bind path for ItemStoreAskMerchantBinding, something probably hides children of itemLayout and recycling carries that over. I reset every child of itemLayout to visible first, then apply the per-item answer visibility. This order keeps the null or empty answer logic correct. A test should pin down three things: the error footer appears on a page-2 failure, no footer call happens on a page-1 failure, and a recycled row shows all of its views again.